Views and dialogs across the app each pull dp conversion and theme helpers from different places: util.DensityUtil, units, display, sdk helpers, and app.theme2.ThemeUtils. The naming is inconsistent too. They should all use one dp helper and one theme helper, so the code compiles against a single source and stays maintainable.

In this roundness preview view, the fields lineWidth, circleRadius and circleRadius2 are sized with DensityUtil.dp() from util. ThemeUtils is imported from app.theme2. Other views do the same job through different classes and names, such as dip2px(context, …) or tintDrawable. So each call site depends on whichever helper it happened to import. I point this file at the shared density.DensityUtil and call dpToPx, which returns the same kind of value as before. I also import ThemeUtils from net.evretro.hsj.theme.

Other files, like ColorSettingView, CanvasRateRectView and the layer dialog, need the same import switch. I chose a thin wrapper over DisplayUtils because it keeps the conversion logic in one place rather than duplicating it. A test should check that dpToPx(1) and dpToPx(2) give the same pixel values as the old dp(1) and dp(2). That way the stroke and circle sizes don't shift. I still need to confirm that the new ThemeUtils offers the methods this view calls.